Every override of the fragment lifecycle hooks trackOpened and trackClosed names its boolean differently: show, hide, fromStack, isForReopen, dataChanged, value, and so on. Several of these names suggest a meaning the flag does not have. The overrides should use one consistent name per hook that says what the flag means, so readers stop misreading when the first-open logic runs.

In this fragment, trackOpened takes a boolean called show and trackClosed takes one called hide. Both are passed straight to super. The names suggest a show or hide toggle, but the opened flag marks the first time the screen becomes visible, and the closed flag signals a pause. Other overrides carry the same confusion. DiscoverFragment's comment says the reset happens when "returning from the back stack", and BaseRecyclerViewFragment talks about dataChanged, even though the branch actually runs on first open. Renaming the parameters to firstVisible and pause everywhere fixes the vocabulary in one place. Each override keeps its own body, so I'm not adding any wrapper.

The rename doesn't change behaviour: the value still goes to super untouched, and pauseVideo still runs when mediaUrl is set. The same rename has to cover every override, and the misleading comments in DiscoverFragment, BaseTimelineFragment and BaseRecyclerViewFragment need rewording too. I should also check the base declaration in BaseFragment for consistency. Tests only need to confirm that the first-open branches still fire exactly as before.